Some statements in the game B test run past the line width the rest of the test code keeps to, mostly the long waitFor conditions, and so do similar lines elsewhere in the tests. They should be wrapped so they read easily and match the suite's style, with no change in behaviour.

The game B test does what it should: it starts the harness, moves the menu cursor to Game B, taps, and waits for the dog's intro and then a duck. Two of its waitFor calls, one checking that MenuCurs is 1 and one checking GameStat and DogFrame together, each sit on a single long line. The StartTest assertion that compares a slice of Harness.record() has the same problem. Any other tests touched at the same time should probably follow the same wrapping.

I want a purely visual fix. I break each call after its first argument, either the description string or the expected value, and indent the rest one step further. I could pull each lambda into a local variable or a helper, but that changes the structure of code that already works and hides the condition away from its description. Because the tokens stay exactly the same, and the dog's-intro lambda still captures the effectively final game, nothing changes at runtime. No new test is needed; the existing ones should pass exactly as before.